The QR-code import screen stops scanning in several cases. If the user leaves the screen and comes back, the camera does not restart. If a scanned code decodes but is not a valid chart, the preview freezes. If a code is malformed, the app can crash. Scanning should carry on so the user can simply try another code.

Right now `mScannerView.startCamera()` runs only in `onCreate`. After the activity is paused and resumed the camera probably stays off, because something likely stops it on pause, though I still need to check `onPause`. I'll move the start into an `onResume` override, which runs on first launch and on every return. In the result handler, an invalid payload falls through without calling `resumeCameraPreview`, so the scanner stays frozen. A `RuntimeException` thrown while building the chart from bad input escapes and kills the activity. I'll add an else branch that resumes the preview, and catch `RuntimeException` (number-format errors, nulls and the like) and resume there as well. Catching that broadly is deliberate, since any bad QR content should just let the user rescan.

The location builder also re-parses the "id" query parameter with `Long.valueOf`, even though `birthLocationID` is already parsed and checked as positive. I'll reuse it so the two values can't disagree. Tests should cover a scan of invalid content, a scan of malformed numeric fields, and a pause and resume cycle. Each should end with the preview active.